The stock-check query screen doesn't compile because it still goes through the old name for the shared application object, which the other screens and helpers now reach as myApplication. Bring this screen back in line with the rest of the module so it builds and the permission check keeps working.

Right now this activity reaches the application object through a field called application. It uses it in two places: to build a StockCheckDao when the result comes back on codes 1 and 1000, and to call getStaticUserInfo().isHaveLimit(7) when a table row is clicked. The sibling screens and helpers (Activity_selectDraft, Activity_selectStock, Activity_search_report, the report adapter, the stock total handler, the spinner listener) are all moving from application or app to myApplication. The old name probably no longer exists on BaseActivity, so this file has to move too. I rename only those two uses. The reload logic and the tag-to-index row handling stay as they are. Keeping a local alias would only carry on the split naming.

I'm also adding a plain android.app.Dialog field, just as Activity_selectDraft does, so both query screens have the same fields. I should check that nothing else in this file still uses the old name.

A test should confirm that returning with request code 1 or 1000 reloads resultList through the DAO, and that clicking a row with a tag still runs the limit-7 check.